When the address lookup service resolves a location with the device geocoder, most devices return the whole address as a single address line. In that common case the place that gets cached for those coordinates does not end up with that line as its full name, so the app shows a wrong or empty place name for the user's location. A single-line geocoder result should count as a successful lookup: the receiver should get the success code, and the cached place for those coordinates should carry the complete line as its full address name.

FetchAddressIntentService takes a fix from the LOCATION_DATA_EXTRA extra, asks the platform Geocoder for an address, reports a result code to the ResultReceiver in the RECEIVER extra, and stores the place through GeoPlaceStore keyed by latitude and longitude strings. The address assembly still needs a close look. It probably assumes several address lines, for example by reading from a later index, joining lines in a way that drops the first, or treating one line as too little. A geocoder that packs everything into line 0 then leaves full_address_name wrong, or causes the lookup to be reported as failed.

The fix belongs where the service turns an android.location.Address into the stored GeoPlace. Line 0 has to count, and when it is the only line it has to be the whole full address name. I would rather not special-case a line count in some later spot. It is cleaner for the assembly to read every line from index 0 up to the last index the Address reports, so that one and many lines go through the same path. Multi-line results must keep producing what they produce now. Whatever short name is derived from the line deserves a check so it does not end up empty, although the test does not pin that down.

Robolectric's default Geocoder cannot be relied on here, so the test shadows android.location.Geocoder with a small class. Its getFromLocation returns one Address in Locale.US with only line 0 set. The test builds the service with Robolectric and calls the protected onHandleWork through reflection, passing an Intent that carries a fused-provider fix at 48.8566, 2.3522 and a ResultReceiver that records the code it receives.

The test pins down two things. The receiver gets result code 0, and GeoPlaceStore.findGeoPlace for "48.8566" and "2.3522" returns a place whose full_address_name is exactly "Rue de Rivoli, Paris, France". Keying the lookup by those strings also checks that the service stores under the same coordinate formatting the store expects. That matters because LocationFetcher later reads the cached place for a kept fix.